When this view's adapter is replaced or cleared, the previous adapter keeps an empty-state listener attached. Changes in that old adapter can still switch the empty background, and each swap adds another listener that is never released. Only the current adapter should drive the empty state, and a replacement adapter should actually be displayed.

Right now setAdapter builds a fresh anonymous AdapterDataObserver for every non-null adapter and registers it, but nothing keeps a reference to it. When a different adapter, or null, is set later, the old observer stays registered on the old adapter. Its onChanged and onItemRangeInserted still call updateEmptyState with that stale adapter, so the background can flip based on data the list no longer shows. The old adapter also keeps holding a reference back into this view.

I'll store the observer and the adapter it is registered on in fields. At the top of setAdapter I unregister from the stored adapter and clear it. This also covers the null case, which by design only restores defaultBackground and never reaches the superclass. For a swap, where getAdapter() is already non-null, I pass the new adapter straight to super.setAdapter so it is displayed. The first-adapter path probably stays with the deferred handling tied to firstAdapterPending, which I still need to check. A test should swap adapters, then insert into the old one and confirm the empty state does not change, confirm that setting null detaches the observer, and confirm the replacement adapter is the one attached.